In the add-record popup, when I press delete and then answer "no" in the confirmation popup, the record is still deleted. Choosing the second button should keep the record and leave me in the popup. Only the confirming choice should delete anything.

Right now onActivityResult treats any RESULT_OK from the confirmation popup as consent. The comment says outright that no result extra is read. For request 1056 it formats selectedDate as yyyy-MM-dd, calls deleteDrinkRecord, sets RESULT_OK and finishes. The selection popup apparently returns RESULT_OK for both buttons and reports the user's choice in the "PopupSelectResult" boolean extra. So the answer is never checked. The fix is to read that extra and break out of the 1056 case when it is false. Then nothing is deleted, no result is set and the popup stays open. I default the extra to true so a result that lacks it still deletes, which matches how the confirming path behaves today. I also drop the outdated comment.

The test goes in the calendar test. It opens the popup, presses delete, picks btnPopupSecond, then asserts that fetchDrinkRecordForDay for today still returns one record. After that it backs out and runs the existing flow, which confirms and deletes.